Putting a bean into the connection's session cache in AbstractThreadDao relies on an unchecked cast and an inner map type that probably no longer matches what Conexao.getHashMapSessao() declares. Beans should still be stored per class under their primary-key string, with type-consistent code.

When Conexao.getSessaoConexao() is on, the DAO looks up a per-class map in Conexao.getHashMapSessao(), keyed by the bean's class name. If that map is missing it creates a HashMap<String, AbstractThreadBean>. It then casts what it got back to that type and puts the bean under bean.gerarChavePrimaryKeys(). That key is a ";"-joined string of the primary-key values, with nested beans expanded. The cast means the session map's value type is probably looser than this. A typed inner map created here does not fit it cleanly and gives at least an unchecked warning.

I will create the inner map as HashMap<Object, Object> and drop the cast, so the get-then-put matches the session map's declared value type. I still need to check that getHashMapSessao() actually declares that value type. Code that reads this cache probably already casts the stored entries back to beans, but that also needs a look. The catch that wraps failures in ThreadDaoException stays the same. A test should store two beans of one class under different keys and read both back by class name and generated key.